The model classes that turn server JSON into beans, such as the question list, chapter, question bank, system message, exam setting and feedback reply models, call a Gson method named `a`. That name is unclear and probably does not match the Gson library the project builds against, so these classes may not compile. Parsing should go through Gson's standard, readable deserialization entry point, so that chapter menus, statistics, last-practice records, banners and similar data keep loading as they do today.

In QuestionListModel, three helpers parse JSON through `gson.a(...)`. parseChapterMenu reads a Chapter_List_Bean, then parses its ChapterMenuJson string a second time into Chapter_Classa_List_Bean and returns the childs. parseLastTime reads LastTime_RecordBean and checks its AppID against userInfo. parseStatistics reads UserStasticsTopicBean and returns its data when that list is not empty. The other models use the same `gson.a` pattern, including ExamSettingModel, which passes a TypeToken type instead of a class. I can't tell what `a` is meant to resolve to, and against the normal Gson API it probably doesn't resolve. That is why I'm fixing every call site instead of only this file.

The simplest fix is to call `fromJson` with the same arguments. Gson has overloads for both a Class and a reflective Type, which covers the TypeToken calls in ExamSettingModel without a helper or a wrapper around Gson. I keep all logic around the calls as it is: the AppID check, the empty-list check and the two-step chapter menu parse. One edge case remains: `fromJson` returns null for empty input. Callers that chain `.getData()` or `.getChilds()` straight away would then throw, so I'll leave that behavior alone and not hide it. Other files probably use the same pattern and still need a search. A test should parse sample payloads for each bean, including the nested ChapterMenuJson string and a TypeToken list, and check that the fields come out filled.